The polaroid share card puts the wrong content in its big heading: the source title appears in large type, not the caption text the user chose to share. It should show the shared text as the heading and the source title as the smaller lines beneath, consistent with the other card themes.

Right now PolaroidCard takes title and body. It renders title in the 36.sp heading and body in both smaller lines underneath, the 24.sp one at 0.78 alpha and the 20.sp one at 0.56 alpha. KnowledgeShareCard is called with text = caption and title = data.sourceTitle. So the polaroid's parameters do not line up with what callers pass, and the source title probably ends up as the heading. I am also renaming state to theme in SharePreviewCard, and color to dateMillis in darkGoldCard and dawnGradientCard, so SharePreviewCard's parameter matches the theme argument it passes to KnowledgeShareCard and both of those cards take dateMillis.

I will make PolaroidCard take text first, then title, then createdAtMillis. The heading will show text and both smaller lines will show title. That way a named call that passes text and title gives the caption to the heading. The second smaller line repeating the same value still needs a look on its own. I need to check every caller of PolaroidCard, because any that pass body by name will no longer compile. A test should check that the caption string appears in the heading and the source title in the secondary lines.